InterstitialAd.showDialog() keeps the ad marked as loaded, so calling it more than once opens extra dialogs from a single load. It should behave like show() and showPopupWindown(), with one load giving one display. Also, loadAd() fails when the ad controller was never created.

Right now showDialog() checks loaded and builds a Dialog, but it never clears the flag. A second call opens a second dialog, and a later show() still starts the activity. The existing comment even notes that this differs from show() and showPopupWindown(), which do consume loaded. I'll set loaded to false as soon as the check passes, matching the other two paths, and rewrite the comment to say so. The separate loadAd() problem is that it calls adController.a(...) directly, so a null controller throws. I'll add an early return so nothing happens, loaded stays false, and the show methods stay inert. The same null guard goes into AdView's listener setters.

The test needs to prove that after loadAd() and showDialog(), a following show() starts no activity. The popup check later in that test now depends on a fresh loadAd() before showPopupWindown(), because the earlier load has already been consumed.